The screens, the recording service and the receivers each import a close-app event class from a different package, and they post it through different bus entry points. A "close_app" broadcast therefore may not reach every activity. The app should use a single shared event type on the greenrobot EventBus, so that one broadcast closes every screen, the image viewer included.

Today the image viewer subscribes to an event imported from `app.events.CloseAppEvent` and checks `event.message == "close_app"` before calling `finishAffinity()`. Other screens import their event from `app.viewmodel`, `app.dispatch`, `app.event` or `events`. Some senders post through an unclear `c_2.b().g(...)` call rather than `EventBus.getDefault().post`. Greenrobot dispatches by class, so an event of one class never reaches a subscriber to an unrelated class. Consolidating the type in the `event` package, with `action` and `data`, lets every sender and receiver line up. Here that means importing `event.CloseAppEvent` and reading `event.action`. I keep `finishAffinity()` as is, because the existing comment says it ends the whole task.

The activity also moves onto `Hilt_ImageViewerActivity`, which matches how `AnswerActivity` and `LanguageActivity` are now declared. That base probably needs a context listener that runs injection once, and I still need to check it. Every other subscriber and poster has to switch in step with this one. A test should post `CloseAppEvent("close_app", ...)` on the default bus and confirm the viewer finishes. A second check should confirm that other actions such as "update_list_video" leave it open.